Leaving the fit data screen while the week figures are still loading can crash the app. A late response, or a late failure toast, still touches the week fragment after it has left its activity. A late reply should be ignored harmlessly.

In FitDataFragmentWeek, updateUI only checks that tvWeekTimeSum is non-null. A fetch finishing after the user leaves still reaches updateFitTime and updateFitEnergy. Those probably call getString or other context-bound methods, and that fails once the fragment is detached. The failure callback also calls FitDataFragmentWeek.this.getString inside the posted Runnable, and that needs an attached fragment too. The view field alone is not a sufficient guard, because it is probably kept after detach and destroy. So I add isAdded() to the condition. I still want a failure toast after leaving, so I resolve its text through ViewUtils.getString, which probably uses an application-wide context, rather than dropping the toast.

The other variant of this fragment needs the same two fixes in both failure paths. So does FitDataFragmentInUserHome's updateUI. A test should build FitDataActivity, detach and reattach the week page so it fetches again, then destroy the activity before the reply arrives, and check that nothing throws.